The photo picker screen still reads the launch options through the old accessor names for the maximum selection count and the title. These no longer match the select-info class the callers fill in. The screen should read both options under their current names, so a caller's limit and title still take effect.

PicfilterActivity reads two things from the select-info object it is launched with. The first is the maximum selection count: a non-zero value overrides the static maxSelect. The second is the title text: a non-empty title replaces the default "相册". Right now both are read through getMaxSelectCount and getTitleText. The info class is probably changing alongside this and now exposes getMaxCount and getTitle, so these calls no longer line up with it.

I'll only rename the two calls and leave the logic as it is. A zero count still means "not given", so the static maxSelect keeps 9 or whatever an earlier launch set. A null or empty title (checked with equalsIgnoreCase("")) still falls back to "相册". I still need to check that every caller that builds the select info uses the new setters. A test should launch the screen with a count of 3 and a custom title and confirm both are applied. It should then launch with a count of 0 and no title and confirm the default title and the previous limit.